The device-info helper class is hard to read and easy to get wrong because it uses bare magic values. System services are fetched by raw strings like "window" and "wifi". Hardware features and the Android ID setting key are plain strings. The network-type switch uses unexplained numbers such as 11, 12, 14 and 15. Screen-size rounding passes a bare 0 as the rounding mode. The class should use the platform's named constants everywhere, so readers can tell what each value means. Behaviour must stay exactly the same.

Right now the class works, but several calls use literals that only make sense if you already know the Android values behind them. `getRealScreenSize` and `getIP` call `getSystemService` with "window" and "wifi". `hasCameraFeature`, `hasGpsFeature` and `hasTelethonyFeature` pass feature strings such as "android.hardware.camera". `getDeviceId` and the later device-ID lookup read the secure setting with the key "android_id". In the network-type switch, most cases already use `TelephonyManager` constants like `NETWORK_TYPE_LTE` and `NETWORK_TYPE_1xRTT`, yet four cases are plain integers mapped to "ehrpd", "hspap", "iden" and "evdo_b". `getScreenInchesFormate` calls `setScale(2, 0)`, and nothing tells the reader which rounding mode 0 is.

The fix is to replace each literal with the framework constant that holds the same value. `Context.WINDOW_SERVICE` and `Context.WIFI_SERVICE` are "window" and "wifi". `PackageManager.FEATURE_CAMERA`, `FEATURE_LOCATION_GPS` and `FEATURE_TELEPHONY` match the three feature strings. `Settings.Secure.ANDROID_ID` is "android_id". For the switch, 14 is `NETWORK_TYPE_EHRPD`, 15 is `NETWORK_TYPE_HSPAP`, 11 is `NETWORK_TYPE_IDEN` and 12 is `NETWORK_TYPE_EVDO_B`, so each label keeps the string it already returns. In `BigDecimal`, mode 0 is `ROUND_UP`, so I name it that instead of switching to `RoundingMode`. I could move to the `RoundingMode` enum or change the mode, but either choice invites a behaviour question, and this change is meant to be a pure rename.

On edge cases: switch labels must be compile-time constants, and the `TelephonyManager` fields are static final ints, so they are allowed. The compiler inlines them, which means devices on older API levels still see the same numbers at runtime. The compile SDK does need to define `NETWORK_TYPE_HSPAP` and the others, which is probably already true, but I'll confirm it. No case value changes, so the switch cannot gain duplicate labels or fall through differently. The magic string "9774d56d682e549c" compared against the device ID is a specific value, not a platform constant, so I leave it as is.

Beyond these substitutions, the file needs imports for `PackageManager` and `android.provider.Settings`, because the new references use the short names. Oddly, `Settings.Secure.getString` is still called through its fully qualified name while its argument uses the short form. That is harmless, but the import has to exist. I'll also check whether `Context` and `TelephonyManager` are already imported, since the surrounding code probably uses them.

A test should pin down that nothing observable changes. For `getScreenInchesFormate`, a value like 4.951 should still round up to 4.96 at two decimals. The network-type mapping should still turn 11, 12, 14 and 15 into "iden", "evdo_b", "ehrpd" and "hspap". The feature checks should still query the same feature names on a mocked `PackageManager`. The device-ID path should still read the "android_id" setting from the content resolver.